The shared actor base class has a boolean field called `enabled`, but it does not mean "enabled" at all. It records whether a player or enemy is facing left. Sprite mirroring, attack and hitbox offsets, knockback direction, scripted cutscene placement and the saved player state all read or write it. Because of the name, anyone working on combat, save data or stage scripts has to reverse-engineer what it does, and it is easy to misuse. I want the field to carry a name that says what it means, with game behaviour and save layout unchanged.

In this class the base-class boolean `enabled` appears wherever a direction matters. The scripted helpers that set a player's or enemy's state or position at a given stage time also assign a `facing` or `mirror` argument to it. The save routine writes it into slot 4 of the first row of `MEMORY_REGION_1` as 1 or 0. Damage code sets it on player 0 from whether the enemy, or the projectile centre p[0] + 15, is left of the player's reference point, so the player turns toward the hit. Every queueAnimation call for hit sparks passes `enabled ? 0 : 1` as its last argument. The trigger-zone spawn that places two enemies sets one to false and the other to true so they face each other.

The problem is the name, not any logic. An existing comment in the contact-damage branch already has to explain that "enabled (facing left)" becomes true when the enemy is on the player's left. The name invites readers to treat it as an active flag. I could add more comments, but renaming the field to `facingLeft` removes the need for them. It also matches the polarity already in use: true means left in Player's key handling, where pressing left sets it to true.

I'll keep the rename purely mechanical. Every read and write keeps its exact polarity, so `facingLeft ? 0 : 1` stays as it is for queueAnimation. Save slot 4 still holds 1 for true, which keeps existing saves compatible. I won't invert it into a `facingRight` field, and I won't switch to an enum or direction integer. Either would mean touching every ternary and offset-table index, and the Enemy tables are indexed by row with different conventions per type. For example, types 4, 5 and 7 use row 0 when facing left. That refactor is riskier than this one. The contact-damage comment can simply say facingLeft now.

The field lives in OpCode, so the declaration changes there. I'll also update Player's loadState, its drawing and attack-box code and endTurn key handling, plus Enemy's loadConfig and hitbox offset code along with the doc comments that say "when enabled". The Player loadState Javadoc lists the state array layout, so its slot-4 entry needs the new name to stay in sync with what this class saves. The tests that set `player().enabled = false` in RulesTest and JobsTest also need the new name, or they stop compiling. I still need to check whether any other subclass or code path uses the field under the old name. The compiler will catch all of them, because the old field will no longer exist.

Edge cases are mostly about not flipping anything by accident. The scripted helpers differ in their guards. The player branch of the timed-state helper checks `tag != state`, and the enemy branch checks `state != state`. The exact-time helper guards only the enemy with a state check. I'm leaving all of those conditions alone. `spawnFacing` in Enemy is a separate field and stays as it is.

For tests, the existing ones are the right guard. One places an enemy to the player's right with the player facing right and expects the attack to land. Another expects a walker to reach state 28 after a facing-dependent hit. Both should still pass unchanged once renamed. It would also be worth pinning down that a save-then-load round trip keeps facing in slot 4, and that contact damage from an enemy on the left leaves `facingLeft` true.